Every screen that opens the edit/delete options sheet has to wire the action listener and call show with a tag on its own. That setup is repeated and easy to get wrong. Screens should be able to open the sheet, already attached to their listener, in one step.

Right now BottomSheetOptionsFragment offers setActionListener, which stores the BottomSheetActionListener, plus the inherited show from BottomSheetDialogFragment. So each caller sets the listener and then picks its own tag string. If a caller forgets the first step, the sheet opens with no listener and the edit or delete choice goes nowhere. The tags may also drift apart between callers. I want a single entry point that takes a FragmentManager and a listener, sets the listener, and shows the sheet under one fixed tag, "BottomSheetOptionsFragment". That needs the FragmentManager import.

I could make the listener a constructor argument instead, but Android recreates fragments through a no-arg constructor, so a method is the better fit. setActionListener stays public, so existing callers keep working. The listener is still a plain field, so after recreation it is probably lost, as it is today. Screens such as EventDetailsFragment, which implements BottomSheetActionListener, should move to the new call, and each one still needs a look. A test should check that the listener gets the action after show and that the sheet is found by the fixed tag.